Feature flags currently resolve only to a debug override or their built-in default. The values served by the remote configuration are never used, so flags such as the call features cannot be switched remotely. Flags should take the remote value when the remote configuration knows them.

Today FeatureFlags.get returns the stored override for the flag's key, or else the flag's defaultValue. Nothing in FeatureFlags consults FeatureFlagStore, even though it already implements FeatureFlags2. The missed-call dialog and the chat read CallFeatures through FeatureFlags, so they only ever see overrides or defaults. I am adding a volatile, nullable slot for a remote FeatureFlags2 that the application fills in at startup. The lookup order becomes: override first, then the remote value when remote.isEnabled(feature) says it knows the flag, then the default. I make FeatureFlags2 an interface whose isEnabled defaults to false. That way the plain call-features object, built through a FeatureFlags2() factory function, never claims a flag and cannot shadow the defaults.

Edge cases: before the application assigns the store, or for flags it does not list, get falls through to the default. An override that holds a non-null value still wins over the remote value. The result is cast to T unchecked, so the store's value must have the flag's type. I probably need to check that for each flag the store is given. A test should set remote to a fake that knows one flag and check three things: the override still beats it, the fake's value beats the default, and an unknown flag returns its default.